When a new video is loaded, or the player is stopped, while an earlier catalog lookup is still pending, the late lookup result still gets applied. The user then ends up with the wrong video or a stray error. Only the most recent load should take effect, and a lookup that finishes after a stop should do nothing.

Right now `load` calls `stop()`, emits BUFFERING_STARTED and asks `catalog.findVideoByReferenceID` for the video. Nothing ties the `onVideo` callback to the load that started it. If a second `load` or a `stop()` runs before the first lookup returns, the old callback still proceeds. It picks the first source URL, and either emits ERROR for the old reference id or, probably, goes on to set up a player for the stale video. That overrides what the user asked for last.

I'll keep a counter that `stop()` increments, and `load` already goes through `stop()`. Each `load` captures the current value in a final local, and `onVideo` returns at once if the counter has moved on. Cancelling the catalog request itself is the obvious alternative, but nothing here suggests the catalog can cancel, so I'm not relying on it. The error path of the listener probably needs the same guard and should be checked. A test should run two overlapping loads and also load then stop, complete the first lookup last, and assert that no player or events come from it.